The frame-time graph sampler is hard to follow, and that makes it risky to change. In the bar-drawing loop, the variable that records which colour is active is called `dominatingValue`. One `topValue` holds the frame interval at first and then the render-update or client-tick time. In the frame-recording code, an assignment is buried inside a subtraction. The constructor also creates a `ClassCounter` and throws it away, which has no clear purpose in this class. I want the code to read plainly, and the graph to draw and record exactly as it does now.

Each bar is drawn from three ring-buffer samples taken at the same index: `frameIntervals`, `renderUpdateTimes` and `clientTickTimes`. The bottom segment is the frame interval minus the other two. Above it comes a yellow segment when the render-update time is positive, then a blue one when the client-tick time is positive. Each time is converted to pixels with the same expression: multiply by 1e-6, divide by `func_78325_e()`, then multiply by 2. An int flag decides when to call `func_78370_a` again, so the colour is set only when it actually changes. That flag is named `dominatingValue`, which suggests a largest-value comparison. In fact it only holds 0, 1 or 2 for the colour currently set. `topValue` is reassigned up to twice per iteration, so a reader has to trace the control flow to know what it holds at any point.

Nothing in the drawing is wrong. The trouble is that the names misdescribe the data. I'll rename the flag `currentColor`. The three per-index reads become `frameInterval`, `renderUpdateTime` and `clientTickTime`, all final. The segment heights `h2` and `h3` can then be computed straight from `renderUpdateTime` and `clientTickTime`, so the mutable `topValue` is no longer needed. I considered keeping one scratch variable and giving it a better name. A value that changes meaning partway through the loop is exactly what makes the loop hard to read, though, and final locals rule that out.

The frame-recording method works the same way. It declares `thisNanoTime` with no value, assigns it inside the subtraction, and calls the difference `nanoTime`. That name reads like a timestamp, but the value is an interval. I'll split this into two final declarations: `thisNanoTime` from `System.nanoTime()`, and `frameInterval` as its difference from `lastNanoTime`. The statement order stays the same. `lastNanoTime` is still updated before the interval is stored, and the clearing of `clientTickTimes` and the `writeIndex` bookkeeping around it don't change.

The `new ClassCounter()` in the constructor creates an object and keeps no reference to it. If that constructor does nothing outside itself, the line is dead code and the import goes with it. Before I delete it, I need to check `ClassCounter` for side effects, such as registering itself on an event bus or starting something. If it does, that setup either belongs somewhere else or this removal changes behaviour, and the task explicitly rules out a behaviour change. The `System.nanoTime()` seed and the `FMLCommonHandler` bus registration stay as they are.

`SamplerThread` has the same patterns: assignments nested in conditions, and loop variables named `then` and `now`. I'll clean those up in the same pass so the project reads consistently. That loop's comment mentions "since then", which should now say "since the round began" to match the new names. I also need to search the rest of the project for other users of `ClassCounter`, so it isn't left half-referenced.

Since this is meant to change no behaviour, a test should pin down the output, not the structure. Feed known interval, render-update and client-tick values through the recording path. Then check that the stored ring-buffer values match, and that the drawn vertex heights agree with the formula for a given GUI scale. Cover both zero and positive render-update and client-tick values, because the zero cases skip their segments. For the colour calls, check that `func_78370_a` still fires only when the segment colour changes from one vertex run to the next.